The repository-package factory for the route map view model is typed against interfaces with unclear names (`e.b.d_2` and `g.a.a`) instead of the standard Dagger factory and `javax.inject` provider types. The other generated factories in the injection graph are moving to those standard types, and this one needs to match so the graph resolves consistently.

Its produced type also shares the name `RouteMapViewModel` with a different class in the service package, which invites confusion. The factory should produce the Google-specific route map view model under a distinct name. Its construction behaviour must stay exactly as it is today.

`RepositoryFactory` implements an interface called `e.b.d_2`, parameterised on this package's `RouteMapViewModel`. It holds seven sources typed as `g.a.a<...>`: `MxDb`, `LocationProvider`, `RouteRepository`, `RoutePointMarkerFactory`, `RouteCache`, `SharedPreferences` and `AppSettings`. The constructor and the static `create` only store those references. The static `newInstance` calls `get()` on each source left to right and passes the results to the view model constructor. The instance `get()` delegates to `newInstance`, so every call builds a fresh object. It is unclear what the `e.b.d_2` and `g.a.a` types are meant to be. They behave like a factory interface and a provider with a `get()` method, and that is the whole contract the class depends on.

The need comes from two sides. First, sibling factories such as `ServiceFactory` and `OrderActionProcessor_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, the component that wires these factories together would be handing `Provider` instances to a constructor that expects something else. Second, the repository package and the service package each have a class named `RouteMapViewModel`, and the class comment already has to warn readers that they differ. Giving the repository one the name `GoogleRouteMapViewModel` removes that ambiguity in the factory signatures and in the places that inject it.

I am swapping the types directly rather than adding an adapter that wraps a `Provider` into the old interface. An adapter would keep two parallel abstractions alive, and the siblings are dropping the old ones. I use the fully qualified standard imports, `javax.inject.Provider` and `dagger.internal.Factory`, instead of the short alias style that `OrderActionProcessor_Factory` used, because named types read better. The field list and all three parameter lists keep the same order, as the `ServiceFactory` comment asks.

The behaviour stays the same, and the doc comments remain true. A null source is still not rejected at construction and only fails with a `NullPointerException` when `get()` runs. Sources are still asked for values in argument order. If one throws, the later ones are never asked and no model is built. No instance is cached, so two `get()` calls return different objects. `newInstance` still takes providers and unwraps them itself; I am not changing it to accept resolved values, since that would alter its signature for callers. I update the comments only where they name the produced class.

Beyond this file, this package's view model class has to actually carry the name `GoogleRouteMapViewModel`. I still need to confirm its constructor takes these seven arguments in this order. Every place that injects or references the repository-package `RouteMapViewModel` needs a look so it uses the new name. The component that calls `RepositoryFactory.create` probably needs its arguments typed as `Provider`, and I should check that no other code still depends on the old provider or factory interfaces.

A test should construct the factory with stub `Provider`s and check several things. `get()` should return a `GoogleRouteMapViewModel` built from the stub values, and two calls should yield distinct instances. The providers should be invoked in the declared order, and when one throws, the later ones should not be called. Constructing the factory with a null provider should not throw, but `get()` should then throw a `NullPointerException`.